The disabled label colour in ClickableLabel and ChipButton is reached through HashCombiner, while the enabled colour is a plain theme function. It should come from the theme alongside enabledLabelColor, so both states read consistently and colour logic does not live in an unrelated hashing helper.

Both composables choose a base content colour from newScoreExists. The enabled branch calls enabledLabelColor(AppColors), imported from app.theme. The disabled branch calls HashCombiner.disabledLabelColor(AppColors). The name HashCombiner says nothing about colour, so the disabled colour's location is unclear and does not match the enabled one. I plan to have the theme package expose disabledLabelColor next to enabledLabelColor and call it unqualified, with an import of app.theme.disabledLabelColor. That change to the theme file sits outside this file.

Leaving a forwarding member on HashCombiner would keep two sources for one colour, so I prefer a single theme function. Other callers of HashCombiner.disabledLabelColor probably exist elsewhere and need a look before the old member is removed. The returned colour must stay the same, so ClickableLabel and ChipButton still look identical when disabled. A test or preview should check that both composables render the same disabled colour as before when newScoreExists is false.